The error handler in the template category screen compares the error code against a bare literal 0, so readers cannot tell which failure shows the error container. It should refer to the model's named category-load failure code instead, with behaviour kept the same.

Right now the error observer switches on the emitted code and shows `errorTipsContainerView` only when it equals the literal 0. Any other code is ignored. The comment above it says the same thing, but nothing ties that 0 to the model that emits it, so a change to the code values could quietly break the error state. I plan to match on `TemplateEditModel.ERROR_CATEGORY_LOAD_FAILED` so the fragment and the model share one definition. I still need to check that this constant exists and that its value is 0. Otherwise the error container would stop showing for the code the comment describes.

While I'm in this file, I'll also assign the `TemplateFragmentAdapter` straight to `binding.viewPager.adapter`. The local `adapter` variable is used only on the next line. The `offscreenPageLimit` of `list.size` stays as it is. A test should pin down two things: emitting the category-load failure code makes the error container visible, and emitting any other code leaves it hidden.